A video ad's media player is unreliable right after it is created. Work handed to its background worker too early can fail. When the player reports Prepared, the video's size and duration may not be ready yet. Both should hold so native video ads load and lay out dependably.

The player starts `workerThread`, which sets `workerHandler` from inside its own run. The method that starts it returns at once. Any `postToWorker` call made straight afterwards can find the handler still null, and the task fails. I want the starting method to wait until the handler exists. A pending-task queue, or a handler thread's blocking looper getter, would also work. A short wait is simpler, though: I make the field volatile so the caller sees the write, and loop with `Thread.yield()` while it is null. The loop also checks `workerThread.isAlive()`, so a worker that dies early cannot hang the caller. In that case the handler stays null, and `postToWorker`'s handling of null still needs a look.

On successful prepare, the state becomes Prepared, but the cached video dimensions are never filled at that point. I call `updateVideoDimensions()` right after `setPlayerState(Prepared)` and before the deferred mute. The size and duration can be read then. Whether listeners can still observe Prepared before the cache fills depends on how `setPlayerState` notifies them, and that needs checking. A Robolectric test should drive a native video ad through Preparing, deliver a video size, and assert the ad becomes ready and plays.